The fragments, InviteFragment among them, override lifecycle callbacks under short unclear names (x, v, A). Their detach hooks set a field D instead of calling the parent, so the framework likely never runs the inflation and attach/detach code. They should hook the standard Fragment lifecycle correctly.

InviteFragment overrides three methods with unclear names. x inflates R.layout.fragment_invite and sets up the toolbar. v forwards to super.v. A just assigns D = true. Because the framework probably calls the real names, onCreateView, onAttach and onDetach, these bodies may never run. The detach hook also skips the parent and only sets a flag, which is fragile. I am renaming them to onCreateView, onAttach and onDetach, and onDetach will call super.onDetach(). I keep the onCreateView body as it is. Setting D by hand is not the way forward, because the superclass call takes care of whatever bookkeeping that flag was standing in for.

The same pattern runs through MoreFragment, HomeFragment, QuizReviewFragment (onCreate, onResume, onStop too) and WalletWithdrawFragment, so I fix them all together. I still need to check the other fragments for similar overrides. A test should attach InviteFragment, check that its view inflates with the toolbar, then detach it without the framework complaining about a missing super call.